The chunked member-lookup helper is named getUser_2 in GroupMembersAct2, GroupInfoAct2 and AtPersonActivity. The name says nothing about what it does and hints at a version 1 that does not exist. It should get a descriptive name, used the same way in each screen, so the paging code is easier to read and maintain.

Each of these screens splits the member IDs into pages in spliteList. It then calls getUser_2, which joins the current page's IDs with commas and requests their details. On success it adds the results, increments splitePageIndex, and calls itself again while splitePageIndex <= pageSize - 1. After the last page it clears spliteList and resets the index. The logic is fine; only the name is unclear. I am renaming it to fetchChunkUsers because it fetches the users for one chunk and recurses to the next.

This is a pure rename with no change in behaviour. Every call site has to follow, including the recursive call inside the success callback and the entry call after the pages are built. The comment in AtPersonActivity's queryUserLocal that names the method needs updating too. The other files that change should be searched for any remaining getUser_2 references. A compile is the main check, plus a quick run through multi-page member loading to confirm it still works.